When a MediaFile is passed between components as a Parcelable, its type comes back null because it is never parceled. Code that reads the type after a round trip, for example after passing through an Intent or a Bundle, loses that information. The type should survive parceling like the other fields.

writeToParcel currently writes the id, url, DRM custom data, the inverted default-language int and mCoGuid, among other fields. readFromParcel reads them back in the same order. mType is skipped entirely, and the comment even admits it comes back null. The fix is to write mType as a string after mCoGuid and read it back in the same position. Putting it at the end keeps every earlier field aligned, so existing field order is untouched. The stale comment about mType goes away.

On the read side I use setType rather than assigning the field directly. Any logic the setter applies then runs for parceled objects too; that setter still needs a check for side effects. A null type round-trips fine through writeString/readString. A test should parcel a MediaFile with a non-null type, unmarshal it, and check that the type and mCoGuid both match. It should also cover a null type.